The UI tests build their fixture data (login names, batch names, board aliases, role aliases) from short prefixes such as "c12b", "c12r", "t11a" and "c10a1". These codes mean nothing to a reader and cannot be traced to the test that owns them. Each test class should instead use a readable prefix that names its screen, such as credit batch, reward, admin user or customer management. Then shared-database data shows which test made it, and new tests can choose prefixes that don't collide with existing ones.

In the credit batch test, the whole scenario hangs off the prefix "c12b". Kim and Lee sign up with login names and display names built from it. The batch is named "c12b spring event" and targets "c12b-kim,c12b-lee,c12b-nobody". The list is filtered on "c12b spring", and the detail grid's recursive text is checked for all three login names plus the "No customer with this login name" message. The prefix is an opaque code, and sibling tests use the same style ("c12r", "t11a", "c10a1"). Nothing ties it to the credit batch screen.

I'm replacing it with "cbt1" wherever it appears. The filter and the contains-assertions match on substrings, so every occurrence has to move together. If one literal is missed, the grid filter or the text check stops finding rows. That failure would look like a UI bug, not a missed rename. The nonexistent target "cbt1-nobody" has to keep no matching signup, so the processed count stays 2 out of a target count of 3. I considered one shared constant per class. I'm keeping inline literals because each test reads as a self-contained script and the other view tests follow that pattern. The assertion on the 500 balance does not depend on names and stays as it is.

Sibling classes get the same treatment with their own prefixes: "rwd1" for rewards, "usr1" for admin users, "cmgt1"/"cmgt" for customer management. The new prefixes need to be unique across the suite. If tests share a database, one class's filter, for example on "usr1", could otherwise pick up another class's rows. I still need to check the remaining test files for leftovers of the old codes. No production behaviour changes. Each test should pass with the same counts and messages as before.